When publishing a team notice fails and the server's error body is not the usual JSON message (an HTML error page or plain text, for example), the failure handler crashes the app. It should not crash. It should show the generic "发布失败" failure toast and carry on.

Right now the onFailure handler in TeamNoticeNewActivity turns any non-null response body into a string and passes it straight to Gson's fromJson as MessageError. It then toasts messageError.getMessage(). If the body is not valid JSON, Gson throws JsonSyntaxException, and the exception escapes the callback. The "发布失败" branch only runs when bytes is null.

I'll declare messageError as null before the bytes check and wrap the parse in a try that catches JsonSyntaxException. Then I'll decide between the server message and the plain failure text based on whether messageError is non-null. This also covers an empty body, where fromJson probably returns null. TeamInfoActivity's follow and unfollow handlers get the same fix so they behave alike. A test should return a non-JSON failure body and check that the generic toast appears and nothing crashes. It should also check that a proper {"message":…} body still shows the server's text.